The Android widget provider and the Firebase messaging service are final classes, yet their overridden lifecycle methods also carry `final`. That modifier adds nothing in a final class and is probably flagged as redundant by style checks. It should go from these overrides, with no change to behaviour and with the classes still closed to subclassing.

`ScheduleWidgetProvider` is declared `public final class`. Its `onUpdate`, `onEnabled` and `onAppWidgetOptionsChanged` overrides are each also marked `final`. `LiveActivityFirebaseMessagingService`, also a final class, does the same with `onMessageReceived`. A final class cannot be subclassed, so a final method inside it can never be overridden anyway. The method-level modifier is noise that reads as if it guards something.

One option is to drop `final` from the classes and keep it on the methods. That would open the types to subclassing, which is not wanted, so I keep the class modifiers and only remove the method ones. Method bodies do not change: the widget methods still read "HomeWidgetPreferences" and call `updateWidget`, and the messaging override still only logs and drops the push. The continuation line of the `onAppWidgetOptionsChanged` signature needs re-indenting to line up with the shorter first line. Other final classes in the project probably have the same pattern and are worth a look. No behaviour moves, so no new unit test is needed; the build compiling is the real check.